The promotion list code works on untyped page lists and item callbacks. Every handler casts Object or Any back to SalesPromotion, so a wrong element type only fails at runtime. The sales promotion list handler should take a page list whose element type is SalesPromotion, so mismatches show up when compiling.

Right now salesPromotionListCoroutine takes a raw SeltanorPageList. It reads list.d?.results!! and checks isNotEmpty to decide whether to hide iv_empty. Nothing at compile time ties those results to SalesPromotion. The page-list and adapter types around it are becoming generic, with ItemBinder<SalesPromotion> and BaseItemAdapter<SalesPromotion>. So this handler's parameter should say SeltanorPageList<SalesPromotion>, and the request in SalesPromotionFragment can then infer a matching type. That needs the SalesPromotion import. I'll keep the body as it is, including the deliberate throw when d or results is missing, so a missing list is never read as empty.

I could cast elements where they are used, but that keeps the runtime failure the migration is meant to remove. Whatever getSalesPromotionListCoroutine returns probably has to be typed the same way too, and I still need to check that. A test should check that an empty result list leaves the empty view visible, a non-empty one hides it, and a null d still throws.